Host apps cannot configure passport's cyber identity (network id) login, meaning its app id and app name, or give passport the key they join it with. The settings builder is empty and there is no way to obtain one. Apps need to set these values by chaining calls before passport starts.

Right now PassportConfig holds its settings as static fields, such as quickSmsLoginEnabled and addSecret, and there are static setters like setPartner. The nested Builder<T extends Builder<T>> has no members, and nothing returns an instance of it. I want setters on the builder that write the static fields: the cyber identity app id and app name, and a new static joinKey. Before relying on the two cyber identity fields, I need to confirm they are declared. Each setter returns T through a private unchecked self() cast, so a subclass builder keeps its own type when calls are chained. I make the setters final so a subclass cannot skip the write.

I add a static builder() that returns a raw Builder as Builder<?>, because the recursive bound cannot be satisfied directly. The state is global, so the last write wins, and null is stored as given. A test should check three things: each setter updates its field, chaining returns the same instance, and a subclass keeps its type across chained calls.